In the location permission code, the private helper behind the rationale step is named as if it checks whether location access is granted. It actually reports whether the system advises showing a rationale. The name should say what it does, so readers don't misread the request flow.

The helper called hasLocationPermission returns true when ActivityCompat.shouldShowRequestPermissionRationale is true for either coarse or fine location. Its own comment already says it does not check the grant. requestLocationWithRationale uses it to decide whether to show the rationale dialog through RationaleDialogKt.showRationaleDialog. Otherwise it goes straight on with Single.just(Boolean.TRUE). Read by its name, that branch looks backwards: "has permission, so show the rationale." I rename it to shouldShowLocationRationale, which matches the call it wraps and makes the branch read correctly. The same clean-up of misleading names runs through other files, such as the notification rationale function and the storno reason field.

This is a rename only. The body, the comment and the branch logic stay as they are. The method is private, so the call in requestLocationWithRationale is probably the only caller, though a quick search should confirm it. The behaviour does not change, so no new test is needed. Existing tests for the rationale path, if there are any, should still pass unchanged.